AuthOptions refers to the Play Services options interface and equality helper through unclear names (e_2, J_2.l), so it is hard to read and hard to check what its contract is. It should use the real, readable Play Services names without changing how equality behaves.

Today AuthOptions implements e_2 and compares fields with J_2.l. From how it is used, e_2 is probably the optional Api options marker and J_2.l a null-tolerant equality check. I mean to switch to Api.ApiOptions.Optional and Objects.equal from com.google.android.gms.common.internal. The equals logic stays as it is: the always-null slot still compares as equal, and the result still rests on flag and label, so it stays consistent with the hash over those same fields. I am choosing a rename rather than hand-written null checks. That keeps the code matching its sibling classes, and the semantics stay identical as long as Objects.equal really is null-safe equality.

BundleOptions needs the same switch, and I am also moving MessageException to Preconditions.checkNotEmpty. Other references to these names in the project probably need a look as well. A test should pin that two AuthOptions with the same flag and label, including a null label, are equal. It should also pin that differing ones are not equal and that equal instances share a hash.